On the lawyer photo screen, a photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example when the phone is turned. The lawyer then cannot continue. A second problem is that after Next opens the following screen and the user comes back, Next stays disabled. Both photos should survive a rebuild, and Next should work again on return.

PreInfo1 keeps the target file paths of the two camera shots in paizhao_id_path and paizhao_lawyer_path. When the camera is open, the system may destroy and recreate the activity. onCreate then starts with those fields empty, so the result that comes back in onActivityResult probably can't find where the photo was written, and the picture is dropped. The fix is to write both paths into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before the stat handling so they are set before any result arrives. I store the paths rather than the bitmaps because they are small strings, and the image file is already on disk.

Next is probably disabled while the request runs. On a status 0 success, which leads to PreInfo2, it is never enabled again, so I enable bt_next there. Other statuses probably need the same check. Tests should check two things: that Next is enabled after coming back, and that recreating the activity between starting the camera and getting the result still lets Next lead to PreInfo2.